The image grid adapter works, but its code is hard to read. Local names such as arg0, mediaModel2 and getHolder say nothing about what they hold. getView creates a throwaway variable only to copy it into another. addImage declares its layout params as null and assigns them on the next statement. Please tidy these spots with clearer names and simpler declarations so the next person to touch thumbnail loading or cell recycling can follow it quickly. Nothing about how the grid looks or behaves should change: same thumbnails, tags, visibility and returned views.

This is a readability pass on the adapter, so my first job is to be sure every edit keeps behaviour exactly the same. The async task's doInBackground takes a varargs parameter named arg0. It cuts ".THM".length() characters off the end of the first path, appends ".THM" and hands the result to downloadImage. The name arg0 hides the fact that these are file paths, so I'm renaming it to paths. It is a parameter local to the method, so callers of execute are unaffected. The substring logic and the existing comment about the four-character minimum stay as they are.

In getView, the cell is built in one of two ways. If convertView is null, addImage() goes into a local addImg, which is then copied into the final local getHolder. Otherwise getHolder takes convertView. The extra local adds nothing, and getHolder sounds like a view-holder pattern that this code doesn't use. It is just the cell's root view. I'll call it cellView and assign addImage() to it directly. It stays final and is assigned exactly once on each branch, which Java's definite-assignment rules allow. That matters because the early return inside the synchronized block, taken when mPathConList is null or too short for position, has to return the same object as before. mediaModel2 has a suffix but no mediaModel beside it, so I'm renaming it to mediaModel. I need to check that no field of that name exists in the class. If one does, the local would shadow it, which is legal but confusing. Probably there isn't one, but I'll confirm before settling on the name.

Everything downstream only switches which identifier it reads from. The findViewById calls for VIDEO_TIME_TEXT_ID, PLAY_ICON_ID, SELECT_STATUS_IMG_ID, SELECT_MASK_LAYER_ID, SHOW_PICTURE_IMG_ID and PLAY_STATUS_DOWNLOAD move to cellView. So do the origin_file tag and the final return. The image_infor tag on stateText is still set only when the model is non-null, so the null check keeps the same meaning. I'm leaving the Log.d call with its odd tag and Chinese message alone, because changing log output is outside a rename-only pass.

In addImage, paramsImgeView is declared as null and then assigned on the very next statement. I'll fold that into one declaration with an initializer. The width and height expressions, IMAGE_WIDTH_HEIGHT times mDispalyMetrix.density cast to int, stay identical. I'm deliberately not fixing the misspellings in paramsImgeView and mDispalyMetrix here. The local could be renamed safely, but mDispalyMetrix is a field and may be used elsewhere. Mixing that in would widen the review surface for a purely cosmetic gain.

Nothing outside this file needs to change. Every renamed identifier is a method parameter or a local variable, so no other class can refer to them. The resource ids and HiDefine constants are untouched.

No existing test is likely to cover this adapter. If I add one, it should pin behaviour that the renames could plausibly break. Calling getView with a null convertView should return a fresh cell carrying the origin_file tag equal to the item's strPath. Calling it with a recycled view should return that same instance. Calling it with a position at or beyond the list size should return the cell without touching its children. The image view's image_url tag should be derived from the ".THM" variant of the path, and the image_infor tag should be set only when mediaModel is non-null.